Two query problems need fixing. Calling getIds() before the query's keys are loaded does not return the matching ids. Separately, when min/max range parameters are written out, a parameter whose name ends in "comparator" is mishandled and breaks the pairing of min and max rows.

getIds() iterates over the keys field directly. Other accessors probably guard on it first with checkKeys(), so a caller that asks for ids first either gets stale or empty results or hits a null. I will call checkKeys() at the top of getIds(), the same way, rather than add separate lazy-loading logic. It is worth checking whether checkKeys() runs the query, so that calling getIds() repeatedly does not repeat that work.

In the parameter-rendering loop, the doingMinMax branch treats every named parameter as part of a min/max pair. Per the comment, a pair closes only on the next parameter that does not end in "min". So a "comparator" parameter, probably named with the same prefix, closes or shifts a row it does not belong to. I will exclude names ending in "comparator" from that branch so they fall through to normal handling instead of special-casing them inside it.

Tests should cover getIds() on a fresh query, and a min, comparator, max sequence rendering as one intact pair.